The task-list header screen's fields use inconsistent names: the new-title input, the data helper and the header cursor are named differently from their counterparts on the other screens. This makes the listeners hard to read across screens. Align the naming without changing how creating a list behaves.

The create listener reads the typed title from header.newTitleInput and stamps the new list with System.currentTimeMillis(). It stores the title as typed, even if empty, through header.dataManager.addHeader. It then requeries header.headerCursor before calling refreshList, so the new list appears. The header screen's fields are being renamed to match the naming on the other screens, and this listener reaches straight into those fields. So it has to follow the renames: the title input becomes newListNameField, the helper becomes taskAdapterHelper, and the cursor becomes cursor. Only the references change. The empty-title behaviour, the timestamp and the requery-then-refresh order stay the same.

The rename, delete and export code on the same header screen probably uses the same fields and must be updated in the same pass, or the build breaks. That includes the selected title and the export state. I'll search for every remaining use of the old names. A test should create a list, including one with an empty title, and check that it appears in the refreshed list right away.